The NDA mediation adapters still import the ad model and logging types from their old packages. They use CreativeType, RenderType and Ad3 from admodel and adsinternal, and Logger from the logging package. The rest of the SDK now uses AdFormat, AdNetwork and Ad from app.ads3, and Logger from ads.util. The NDA banner adapter should be brought in line so that it compiles against the current model and registers for the same banner render types as it does today.

NdaBannerAdapter currently takes CreativeType and RenderType from admodel and Logger from logging. Its @Provider annotation passes a single CreativeType.BANNER and an array of three RenderType values. In doRequestAd, NDA_BANNER_JS_TAG's label is compared against ad.renderType, ignoring case, to decide whether the markup runs in JS-tag mode. The sibling adapters (native normal, native simple, rewarded) and the GfpAdAdapter and GfpBannerAdAdapter base classes are moving to app.ads3.AdFormat, app.ads3.AdNetwork, app.ads3.Ad and ads.util.Logger at the same time. The base constructors now take Ad rather than Ad3, and the annotation's creativeType and renderType appear to become arrays everywhere. This file has to follow, or it will not compile.

The plan is to switch the imports and map CreativeType.BANNER to AdFormat.BANNER and each RenderType.NDA_* to AdNetwork.NDA_*. creativeType gets wrapped in an array, the same way the other adapters now do it. I am keeping the JS-tag check as a label comparison, changing only the enum it reads from. That assumes AdNetwork.NDA_BANNER_JS_TAG has the same label string as the old RenderType constant, which is worth a quick check. A test should confirm that a banner ad whose renderType matches that label, in any case, still turns on JS-tag mode, and that NDA_BANNER and NDA_BANNER_JS do not. It should also confirm that provider lookup still resolves this adapter for all three render types.